The favorite button observer implements an opaquely named interface `o` and overrides a method called `a`. It also reads the fragment's loaded state through a static helper. This makes it hard to see that it is a lifecycle observer reacting to data changes. It should read as a standard lifecycle `Observer<T>` with `onChanged`, and its behavior should stay the same.

Right now `FavoriteButtonObserver` implements `b.a.b.o` and overrides `a(Object)`. The callback casts the value to `JalroVio` and sets `fragment.loaded` to true for any non-null value. It then re-reads that flag through `JalrovioNextEventsFragment.isLoaded(fragment)` before picking the favorite icon. The names hide the fact that this is a LiveData observer. The static accessor also makes a simple field read look like something more. I'll switch the import to `android.arch.lifecycle.Observer` and implement `Observer<T>`. I'll rename the override to `onChanged`. I'll read `this.fragment.loaded` directly, since the same callback just assigned that field. Whether that accessor has other callers still needs a look.

The sibling observers (itinerary, favorites, lines) get the same treatment so that everything that registers them still compiles. The null case still matters here. FavoriteClickListener probably depends on `loaded` to decide which action to queue. A test should check that a non-null value shows `ic_favorite_on` and that null sets `loaded` to false.